The memory watchdog's check against the system low-memory threshold is scaled by the start-orientation setting, which has nothing to do with memory. Because of this, the kill decision depends on an unrelated preference. It should compare available memory directly against the system's own threshold.

In MemoryWatchdog, the kill condition has three bounds, and any one of them triggers. The first bound multiplies memoryInfo.threshold by settings.getStartOrientation() and divides by 100. Start orientation is a display preference. Using it as a percentage makes no sense. Depending on what value it returns, this bound can shrink toward zero and never fire, or it can grow and fire while plenty of memory is free. The other two bounds already cover user tuning: the relative check against baselineMemory using getMemoryThresholdRelative, and the absolute check using getMemoryThresholdAbsolute.

I'll drop the scaling so the first bound is simply availMem <= memoryInfo.threshold. That matches the system's notion of low memory. I won't swap in a different setting as the multiplier, because the relative check already gives users a scalable limit. The comment above the condition describes only the relative and absolute examples, so it can stay as it is. A test should fix memoryInfo.threshold and set the relative and absolute thresholds so they don't fire. It should then check that the watchdog triggers exactly when availMem is at or below the threshold, whatever start orientation is configured.